The item detail screen's tests leave several visible behaviours unchecked, so they could break without anyone noticing. Nothing confirms that the cumulative sales figure appears, that tapping the subtitle opens its topic page in the in-app browser, or that a gift bundled with a promotion is listed after login. The shop row is only tested for tea house items, so an ordinary item opening its shop's item list is unchecked. The QR code for the item link is not tested either. I want the existing tests to cover all of these so regressions are caught.

The suite already opens item detail pages against a fake server catalogue and checks the rendered fields and where taps lead. The main walkthrough checks tags, the countdown, postage, shop title and score, then taps `trace_layout` and reads `extra_uri` from the started `WebViewActivity`. Cumulative sales, the `sub_title` link, the gift entry in `promotions_layout`, the shop row for a normal item and `qr_code_button` are all untested. Nothing in the screen seems wrong. The gap is in coverage, so I'll only extend the existing tests and leave the activity alone.

I'll add each check to the test that already sets up the right state, not write new fixtures. The sales check, "销量：510", goes next to the postage check. The subtitle tap goes straight after the trace tap, and both read `started(WebViewActivity.class)`. That only works if `started` gives the most recently started intent of that class, so I need to confirm that before relying on it. The gift check, "白瓷盖碗 三才碗\nx1" found in the texts of `promotions_layout`, goes right after `Sessions.login()` and before the quantity and cart taps, so it sees the page as the user first sees it once logged in. The expected strings and the topic address probably come from the fake catalogue data. I'll check them against that data, not guess at them.

For the shop row, I'll widen the tea house test and rename it to cover both branches. It first opens item "1012" unchanged and expects `ItemsActivity`. It then sets `productType` to 99 on the catalogue product, reopens the page, and expects `TeaHouseDetailActivity` with sysNo 21. The order matters: the catalogue change must come after the first open, or the plain-item branch is never exercised. I'll need the `ItemsActivity` import.

The QR code check fits the reopened tea house page. Tapping `qr_code_button` should show a dialog, and `ShadowDialog.getLatestDialog().isShowing()` is enough to pin that down without depending on how the dialog is laid out. The tests should fix the displayed sales text, both link targets, the gift line, both shop-row destinations and that the QR dialog opens.